The Robolectric tests for the start screen only wipe the shared preferences between tests. The session manager's static state (logged-in flag, user id) and the HTTP session cookie are left over from whatever test ran earlier in the same JVM. As more suites sign in against the stub server, a test can pass or fail depending on run order. Every test should begin from one common clean baseline: stub server running, no stored session, no leftover login or cookie. The start-screen navigation checks should also not fail just because background work finishes a little late.

Today StartActivityTest starts StubServer once in a @BeforeClass. Its @Before clears the preferences object that SessionManager keeps for the process. That was enough while this was the only suite touching the session. Now suites such as the settings and web-view tests sign in for real. That sets SessionManager.loggedIn, SessionManager.userId and HttpSession.cookie, which are static and outlive Robolectric's per-test application. Clearing prefs alone leaves those fields behind, so StartActivity's routing decision could see a stale login.

I could add the extra resets to this test's own @Before. Every other suite would then need the same list, and the lists would drift apart. Instead, one shared helper, TestSupport.freshStart, starts the server (StubServer.start is meant to run once per JVM), clears the prefs and resets those three fields. StartActivityTest's @Before then just calls it. The @BeforeClass and the StubServer import go away, and so does the old comment, since the helper's javadoc now explains why the state persists. The prefs() accessor stays, because the tests still seed and inspect prefs directly.

The routing tests for a recent login and an expired login currently idle the main looper for one second before reading the next started intent. StartActivity's delayed hand-off probably also waits on work that now goes through the stub server, so one second is tight. I'll allow five seconds of looper time. That is simulated time, so it costs almost nothing to run. The tests should still pin down that a recent login goes to MainFragmentActivity, and that an old date goes to LoginActivity with the username removed. They should hold no matter which suite ran before.